When the prize star show is laid out only once, it never finishes. Its first layout pass reports a change, so its size never gets set and it keeps running forever. The show should size itself on the first layout pass and then play through to its end. It should also work when the view is not placed at the origin.

Right now onLayout only sets up when changed is false and needsLayout is true. It treats right and bottom as the width and height. A view laid out a single time gets changed set to true on that pass, so viewWidth, viewHeight, stripDrawHeight and layoutMatrices() are never set up. The animation then probably never reaches its end condition, and running stays true. Using right and bottom as the size is also only correct when left and top are zero.

I'll drop the dependence on changed and key the setup only on needsLayout, so it runs on the first pass, whatever that pass reports. I'll compute the size as right minus left and bottom minus top. I still need to check that needsLayout is cleared after setup, so later passes don't redo it. The test should lay the view out once at 527 by 546, start the show, draw repeatedly for up to about five seconds, and assert that running becomes false.